The tune-preview handler and its sibling click listeners are hard to read. A public field holding the loading task is called `listener`. The play callback's second parameter is called `seekTo` in one place and `i` in the interface, although it only tells pause (-1) apart from play. Constructors take `i` and `dialog2`, views are cast needlessly, and the contact picker passes the action as a raw string. I want names that say what each value is, with identical behaviour, so the next person editing playback or the set-tone dialog does not have to guess.

Today `RingtonePreviewListener` keeps the `CreationActivity.CreationLoadTask` it is built with in a public field called `listener`. Every use reaches through it to `activity`: to stop playback, to read `items.get(position).url`, to store `fileName`, to call `setFileAsTone`, and to start the contact picker. Calling a task "listener" inside a class that is itself a listener makes chains like `RingtonePreviewListener.this.listener.activity` read as if one listener wrapped another. I rename the field to `task`, which matches the constructor parameter. It is public, so I still need to search the project for any outside `.listener` access on this type and update it in the same change.

The second parameter of `onPlayClick` is `seekTo` here and `i` in `PreviewCallback`. Neither name fits. The value is never passed to a seek call. It is only compared with -1, where -1 means pause if `CreationActivity.mediaPlayer` is playing, and any other value means stop the old player, build a new `MediaPlayer`, and `prepare()` it synchronously. `playState` describes that. I rename it in both the implementation and the interface, and rename the interface's `imageView` to `playButton`, so the Javadoc can say "when playState is -1". Java parameter names are not part of the signature, so other implementers of `PreviewCallback` keep compiling. I still want to check their names so they match.

In the set dialog, the `(ImageView)` casts around `dialog.findViewById` can go, because the generic return type infers the target. That probably holds for this project's compile SDK, but I need to confirm it before relying on it. The local `_download` becomes `download`. Its only job is to be hidden with `View.GONE`, and that stays as it is. The contact option builds its intent from the string "android.intent.action.PICK". `Intent.ACTION_PICK` is the same value, so switching to the constant changes nothing at runtime and removes a typo risk. `ContactPickClickListener` in the music-player screen has the same literal, so I change it there too for consistency.

The sibling listeners used with `MusicPlayerActivity` have the same naming habit: constructors take `Dialog dialog2`, and all but `ContactPickClickListener` also take `int i`, and they copy them into fields already named `dialog` and `position`. I rename the parameters to match the fields. In `DownloadClickListener` I also drop the local alias of `this.activity` and call `downloadSong` on the field directly. Before settling its second argument, I need to confirm which name value that method is meant to receive, so the call keeps the same meaning.

I am choosing pure renames rather than reworking the design the code hints at, such as giving the shared static `CreationActivity.mediaPlayer` a proper owner or replacing the -1 sentinel with a boolean or enum. Either change would alter the callback contract for every row adapter and could change when the previous player is stopped. That belongs in a separate change where behaviour is expected to move.

Nothing observable should change, so a test should pin the current behaviour. A `playState` of -1 pauses only when a player exists and is playing. Any other value calls `stopPlayback()` before a new player replaces the static reference, and a failure during setup deselects the view and stops playback again. The ringtone, notification and alarm options each set exactly one flag and pass 1, 2 and 3 respectively. The contacts option dismisses the dialog first, then fires a pick intent with request code 2015. The download button is hidden in this dialog.